The QA-with-citations dispatcher holds a QAWithCitation under the name "citation", which suggests a single citation rather than a question-answer entry together with its citations. The click listener for QA list rows has the same problem. Readers misread what these objects carry. The names should say what the object is, and behaviour should stay exactly the same.

QaCitationsDaoFunction keeps a dao, a QAWithCitation and an int kind. When invoked it casts its argument to a Continuation and switches on the kind. Kind 0 calls QAWithCitationsDao_Impl.callDeleteQAWithCitation, and every other kind calls callInsertQAWithCitation. The field and the constructor parameter are both called "citation", but the value is a whole QA entry with its citations. The DAO methods it feeds are named for QAWithCitation. I am renaming both the field and the parameter to qaWithCitation so the name matches the type. QAItemClickListener, which stores the same kind of object, gets the same name, so the two classes read the same way.

This is a rename only. The switch, the fallthrough to insert for any kind other than 0, and the argument order stay as they are. The existing comment about unexpected kinds stays too. The field is public final, so any outside code that reads .citation on these classes still needs a look and must be updated in the same change, or the build breaks. No new test is needed beyond a build and the existing delete and insert paths still passing.